The spot input screen has no test for changing an existing home station. Once a home station is saved, its row offers a center icon that opens a popup menu. Choosing the first entry of that menu should launch the station search for a new home, with request code 3001. That is the same result as tapping the empty home row today. Without a test, this path can break unnoticed.

The current test only covers the empty home row. Clicking it must start SpotInputActivity for a result with request code 3001, and the assertion reads that through getNextStartedActivityForResult. The other home state is not checked: a home station already saved, whose row shows a center icon. I want a second test for that state. It seeds the home through the application's data manager, calling saveHomeNode("jp02") and blocking until it finishes, before it calls open(). That way the list is built with a home present. I reuse TransitResultActivityTest.prepare() and its await helper, since the RecyclerView is filled asynchronously.

Waiting only for the list to have children is not enough. The test also waits until the first child's list_row_center_icon is actually shown, because a click on a hidden view would prove nothing. The icon opens a popup, probably a ListPopupWindow or similar, so the test finds the ListView inside the content view of Robolectric's latest popup window. It then performs an item click at position 0, which is probably the "change" entry; its position is worth confirming in the menu code. The test should pin down the class name of the started activity and the request code 3001, exactly as the empty-row test does. The file gains imports for ListView, R and TransitApplication. No production code needs to change.